The checkpointer code still imports types from their old packages and under their old names. It uses Lsn from db.log, DatabaseHandle from db.database, UpdateEntry from log.update, and Callback from foundation.callback. Those types have since been renamed or moved: the log sequence number type is now LogSequenceNumber, DatabaseHandle lives in db.store, UpdateEntry in log.entry, and Callback in foundation.async. Until the checkpoint code refers to the current locations and names, it does not compile against the rest of the codebase. Nothing about checkpoint behaviour should change.

Checkpointer refers to Lsn in several places. createCheckpoint takes both the target LSN and the source LSN as Lsn. The update-entry path falls back to database.getLatestLsn() when updateEntry.getSourceLsn() is null and stores the result in an Lsn local. containsCheckpoint passes an Lsn through to queue.containsTask. It also imports DatabaseHandle, UpdateEntry and Callback from packages that have been reorganised. Since the type has been renamed to LogSequenceNumber and the others have moved, every reference has to follow or the class won't build.

This is a mechanical migration. I'm updating the import lines and swapping Lsn for LogSequenceNumber in signatures and locals. I'm not adding a compatibility alias for Lsn, because the rest of the tree is moving to the new name at the same time and a shim would just keep the old name alive. The null-defaulting of sourceLsn and the assert on updateEntry.getLsn() stay exactly as they are. Only the declared type changes.

Other files must move in lockstep. CheckpointQueue.containsTask needs the new parameter type, or Checkpointer's call won't resolve. CheckpointTask holds lsn and sourceLsn fields and compares against the ZERO constant, so it needs the same rename. It is also switching its counter metric import to Counter2. LogEntryIterator and other log consumers change the same way. I still need to check that callers of createCheckpoint and containsCheckpoint outside this package compile after the change. A compile across modules, plus the existing checkpoint tests, should be enough. One useful test checks that containsCheckpoint still finds a queued task by an equal LogSequenceNumber. Another checks that a null source LSN still resolves to the database's latest LSN.